Across the app, callbacks and listeners that read items from paged result wrappers, such as FPhotoUserDTO, FHelpDTO, FFacilityDTO and FCommentTypeDTO, cast every element back to its DTO type by hand. This is noisy, hides type mistakes until runtime, and should go, with behaviour unchanged.

In PhotoPageCallback, every element taken from deliverObject.getList() is explicitly cast to PhotoUserDTO before it goes into scrollListener.activity.photos. The cast is only needed because the list element type is not known to the compiler as PhotoUserDTO. Once the wrapper's getList() hands back a typed list, which probably comes from the wrapper classes elsewhere, the cast is redundant and the PhotoUserDTO import becomes unused. I would rather drop the casts than keep them as a defensive measure, because keeping them would hide whether the typing actually holds.

The same cleanup has to happen in PhotoUserListCallback, HelpPhotoCallback, HelpLoadCallback, HelpItemClickListener, FacilityCallback, UserDetailFelicitationActivity and the photo click listeners. Each of these except PhotoGridClickListener also loses imports that only served the casts. The loop logic, the size check and the single notify after the page all stay as they are. A test should feed a page of PhotoUserDTOs through onReceive and check that they are appended in order. An empty page should add nothing.